The readIntLE helper in SMIDlet carries explicit (int) casts on every byte read. Java already widens byte to int with sign extension, so the casts are noise. Remove them to make the method easier to read, without changing the value it returns for any input.

readIntLE reads four bytes little-endian. It takes buf[offset] through buf[offset+2], adds 256 to any negative one to make it unsigned, shifts the second and third by 8 and 16, then adds the fourth shifted left by 24. Each read is wrapped in an (int) cast. That cast is a no-op, because byte already promotes to int with sign extension in assignments and in the shift expression. For the top byte, buf[offset+3] << 24 promotes the operand to int first, so the result is identical to the cast version. The nearby comment about the top byte keeping its sign, such as {0x01, 0, 0, 0x80} giving 0x80000001, stays true.

I'm not rewriting this into masks like & 0xFF. That is tempting, but it goes past a cast cleanup, and I'd rather keep the behaviour obviously untouched. A test should pin down the comment's example, an all-0xFF buffer giving -1, and a value with the top byte below 0x80 coming out positive.